The training activities each call the shared string, typeface and record-saving helpers under their own names. One uses setTypeface, another applyFont, another setNumberTypeface. Some reach the application through getContext and others through getInstance. The helpers are being settled on one set of names, so the free-training screen has to follow or it will fall out of step and stop building. What it does must not change: fonts on the counters, hex jump-count parsing, calorie maths and formatting, the record's unique id, and saving the finished session.

The free-training screen applies the number font to the jump count, duration and kcal views with StringUtils.setTypeface, passing MutiApplication.getContext(). It turns the device's hex count into a long with hexToLong and gets the count delta with jumpDuration. It formats calories with formatNumber, builds the record id with createUniqueId from startTime and the skip MAC, and stores the finished record through RopeTrainingManager.saveTrainingRecord. The neighbouring challenge and counting screens call the same kinds of helper under applyFont and setNumberTypeface. They are moving to applyNumberTypeface with MutiApplication.getInstance(), so the names have drifted apart screen by screen.

The need is consistency. StringUtils and RopeTrainingManager are settling on a single vocabulary: applyNumberTypeface, parseHexToLong, subtract, formatDecimal, buildUniqueIdentification and saveAndUpload. Once the old names are retired, this activity will not compile unless it is updated too. I could keep the old names as thin aliases in StringUtils, which would leave this file untouched. But that keeps the very drift the cleanup is meant to end, so I'd rather update the call sites directly. Passing getInstance() instead of getContext() should be fine because the application object is itself a Context. I should still confirm that applyNumberTypeface takes a Context or the application type.

The main risk is a silent change in behaviour behind a new name. I need to check that subtract returns the same plain difference jumpDuration did, since the calorie increment is duration × weight × 3.5 / 200 × 0.008333…. Any scaling inside the old helper would change kcal. formatDecimal must format the ceil'd value the same way formatNumber did. The in-progress kcal text should still update only when calories reaches 1 or more, and only when the count rises. buildUniqueIdentification must produce the same id format from startTime and the MAC, or records saved before and after the change will not deduplicate against each other. The name saveAndUpload suggests it also pushes the record to the server. I need to check whether saveTrainingRecord already did that, and whether finishTraining or the report screen uploads separately. Otherwise the session could be uploaded twice.

Other screens need the same treatment. The challenge and counting activities are already being moved to applyNumberTypeface. The event class is moving from BleEvent to EventMsg, with getCode and getMsg, and AppUtils.getResString is becoming getString. This activity probably subscribes to BLE events as well, so its onEvent handler needs checking. I'll also search the whole project for any remaining callers of the old helper names.

A test should pin down the arithmetic rather than the names. Parsing a known hex string should give the expected long. The delta between two counts should be their difference. A known duration and weight should give the same calorie figure as the code's own example, 0.525, and rounding that up should show 1. buildUniqueIdentification should give a stable id for a fixed startTime and MAC. Finishing a session should save the record, and upload it exactly once.